The save and share paths compare the SDK level against the bare number 29, and nearby code uses raw integers for visibility, colors, flags and orientation. Readers have to decode these or rely on comments. The code should use named Android constants so the intent is obvious and the behavior stays the same.

In FavoPreimgSaveListener.onClick, the outer branch checks Build.VERSION.SDK_INT >= 29. That branch saves through MediaStore, and anything below it only requests permissions with code 1000. Inside the try there is a second check with the same literal. Build.VERSION_CODES.Q is 29, so replacing both literals with it keeps the bound and the >= comparison exactly as they are. It only names the release. I am not removing the redundant inner check or restructuring the method. This is a readability pass, and the comments already describe the API 29 split correctly, so they can stay.

The sibling listeners, SetWallpaperSaveListener and TrendingSaveListener, have the same pair of checks and need the same edit. The FavoPreimg share path also uses 29, plus raw flag, measure-spec and color values, so I will clean those up too. A test only needs to confirm behavior is unchanged: on API 29 and up the save path writes through the ContentResolver, and below 29 nothing is saved on the click.